When the IR remote-control panel opens in the special video screen, it does not reflect whether any IR remotes are configured. It should show the right empty or non-empty state as soon as it appears. This applies both when it opens through the "add_remote_control" action and when it opens directly while not talking or recording. Without this, users with no remotes see a misleading panel.

There are two places that open the IR panel. One is the "add_remote_control" action branch and the other is the path guarded by !isTalking() && !isRecording(). Both make irControlRl visible and hide rlVideoBottom1, but neither updates the panel for the current contents of irBeans. So the empty-state view probably keeps whatever state it was last given, and it may be stale if the list changed while the panel was hidden. The fix is to call onIrEmpty(irBeans.isEmpty()) right after each place makes the panel visible. It makes sense to reuse the existing onIrEmpty handler rather than toggle views inline, because the empty-state logic then stays in one place.

I should check that irBeans is always initialised before these paths run. It probably is, but a null list would throw here. A test should open the panel with an empty and then a non-empty irBeans through both entry points. It should assert that the empty view shows or hides accordingly, and that the guide visibility keyed on "IR_FIRST" + deviceId behaves as before.